Our Robolectric tests are cluttered with boilerplate. Every test that wants the desktop casts the shared helper's result to Launcher, holds its controller as a wildcard `ActivityController<? extends Activity>` and casts again on `get()`. Every secondary screen (settings, chooser, lock pattern, help, search, guide) is opened with the same long build-setup-get chain. The casts hide what the helper really returns, and the repetition makes the tests hard to read. I'd like the shared test helpers to hand back properly typed results and to offer a short way to start any screen. Test behaviour must stay exactly the same.

Right now the shared test helper `StartLauncher.startHome()` is used as if it returns a plain Activity. That is why every caller writes `(Launcher) StartLauncher.startHome()`. `StartLauncher.home()` is held as `ActivityController<? extends Activity>`, so `home.get()` needs a cast too. Screens reached from settings or the desktop are started with `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. This happens in this settings test and in DesktopSmallJobsTest, ThemeAndDockSettingsTest and DrawerJobsTest. Nothing is wrong at run time. The casts and long chains are just noise around what each test is checking.

The cause sits in the helper's signatures, not in the tests. So I want to fix it there. I'll give `startHome()` a Launcher return type and `home()` a controller typed to Launcher. Then callers can drop the casts, and `var home = StartLauncher.home()` gets the right type without spelling out the generic. I'll also add a generic `start` to StartLauncher that builds, sets up and returns the activity as its own class. It needs an overload taking an Intent and one without, since ThemeAndDockSettingsTest starts LauncherSetting with no intent. Tests can import it statically and write `start(HelpActivity.class, intent)`.

Another option is a private helper in each test class that wraps `Robolectric.buildActivity`. The code already funnels shared startup through StartLauncher, though, so one shared generic helper keeps all the suites on the same path. Wrapping only the cast in a local method would leave the real return type wrong for everyone else.

In this file the edits are mechanical. I'll remove the `(Launcher)` casts and switch the wildcard controller locals to `var`. Each `buildActivity(...).setup().get()` becomes `start(...)`: DisplayPreActivity, ControlCenterButtonSetting, LibrarySettingActivity, AppChooserActivity, ChoseNotificationAppActivity, ChooseLockPattern, UnlockPatternActivity, GuideSetDefaultActivity and HelpActivity. In the restore-defaults test, dropping the cast leaves `(StartLauncher.startHome()).mWorkspace` with spare parentheses. They're harmless. Some imports may end up unused, and I need to check each one. Robolectric is still needed here because the restore test calls `Robolectric.buildService`. Whether the ActivityController import is still used depends on how the `controller` field is declared, so I'll look before removing it. In the other suites, the Robolectric and ActivityController imports probably go entirely.

There are a few edge cases. `start` has to run `setup()` exactly as before. The lock-pattern test sets landscape qualifiers before starting UnlockPatternActivity, so the helper must not build anything earlier or cache configuration. Intents coming from `next()` or `getNextStartedActivityForResult()` pass through unchanged. Callers that only need an Activity, like the notification chooser, still compile because of the generic return type. Any other caller of `startHome()` or `home()` that assigns to Activity keeps working, since Launcher is an Activity. Callers that keep a stale cast only get a redundant-cast warning.

No new test is needed because behaviour doesn't change. What pins this down is the existing suites compiling without casts and passing as before. That covers the settings screens, theme and dock, drawer and desktop jobs, and especially the tests that read `mWorkspace`, `getHotseat()` and `guideView` straight off the typed results.